The Koin module classes, including this one, call the DI library through names that don't match its public API. Examples are the four-argument ModuleDSLKt.create with default-mask arguments, indexFactory, isCreatedAtStart, addEagerFactory, and a raw BeanDefinition constructor. They should use the library's real entry points so the code compiles against Koin and registers the same singleton bindings as before.

Today the module is built once in a static field through ModuleDSLKt.create(false, lambda, 1, null). The trailing 1 and null look like a synthetic default-argument bridge, not something Java should call. Inside defineModule, a Feature singleton is bound in the root scope with no qualifier and no secondary types. It is then registered through indexFactory, and queued eagerly through addEagerFactory when isCreatedAtStart is true. Those names don't line up with Koin's Module API. The public equivalents are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and the builder is ModuleDSLKt.module(false, lambda). The sibling modules (NetworkModule, LocalModule, AppModule3) need renames to the same entry points. They also swap ScopeRegistry.e.a() and getRootQualifier for Companion.getRootScopeQualifier. Here rootQualifier comes from earlier code, which I still need to check.

I keep the structure unchanged and only rename calls. I also switch BeanDefinition to the diamond form to avoid raw-type warnings. The behaviour must stay the same: Feature is still the only bound type, so a lookup by NotificationDispatcher still doesn't match, and eager creation still depends on the createdAtStart flag, which is false here. A test should start Koin with this module and resolve Feature as a single instance. It should also assert that NotificationDispatcher is not resolvable.